The data-binding classes look up view IDs through `R.ViewIds` and tag each root view with `R.ViewIds.dataBinding`. Android resource IDs live in the generated `R.id` class, so these references don't line up with the IDs the layouts and the data-binding runtime actually use. This affects the export-size row binding and its sibling bindings (fragment host, main content, toolbar content, tabbed list, sticker row, texture row). Every binding should resolve its view slots and its root tag through the project's normal `R.id` resource IDs.

Right now `ExportSizeRowBinding` fills `viewIdMap` in its static block by mapping `R.ViewIds.toolbar`, `rootLayout`, `sizeTextLayout` and the rest to slots 4 through 15. Its constructor calls `root.setTag(R.ViewIds.dataBinding, this)`. Android puts view IDs on `R.id`, and the layout inflater and the binding lookup key on those values. Even if `R.ViewIds` compiles, it is a second namespace that has to be kept in sync with `R.id` by hand. I'd rather every binding point straight at `R.id`.

The fix is only a rename of the qualifier. Each `R.ViewIds.x` becomes `R.id.x`, the resource names stay the same, and every slot number stays where it is. That matters because the slot order has to match the casts in each constructor: `bindings[1]` for `widthTextView` here, and in `FragmentHostBindingImpl` the toolbar, container, barrier and banner sit at 1 to 4. I won't reshuffle or deduplicate anything.

The same pattern is in `FragmentHostBindingImpl`, `MainContentBindingImpl`, `TabbedListBinding`, `StickerRowBinding` and `TextureRowBinding`, so they change together. `ToolbarContentBindingImpl` also passes IDs to `b_2.h` and stores them in the `id` local for its missing-view message, so those references switch over as well. I still need to check the other binding classes for leftover `R.ViewIds` uses, and confirm that names like `fragment_container_view`, `content_view` and `dataBinding` exist as `R.id` entries. A test should inflate each layout, check that every mapped field is non-null, and check that `root.getTag(R.id.dataBinding)` returns the binding instance.